Price and fare text has to show some parts in a different colour, and some struck through (for example an original price next to a discounted one). Today the shared string utilities only format dates and times. Screens need one common way to build such styled text, so none of them has to hand-build spans.

At present StringUtils holds only date helpers such as formatTime, which calls formatDate, and nothing builds styled text. The package-pricing screens need a colour over certain ranges, plus a strike-through over some of them for crossed-out prices. I am adding buildSpannable(text, styles). It wraps the text in a SpannableString. For each SpanStyle it applies a ForegroundColorSpan over start to end, and a StrikethroughSpan over the same range when strikeThrough is set. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges does not pick up the style.

SpanStyle holds start, end (exclusive) and colour, and strikeThrough can be set on it. I return a CharSequence so callers can pass the result straight to setText. The method does no range checking, so a start or end outside the text throws from setSpan. Callers must compute their offsets against the same string they pass in. A test should check that each range carries the right colour, that strike-through appears only on ranges where it is set, and that an empty styles array leaves the text plain.